When a collector of the my-bundle search topics flow is cancelled, or when a downstream emit throws, the use case catches that exception. It reports it to Firebase as a crash and then tries to emit an Error. This breaks the flow's exception transparency and files false crash reports. Only failures from fetching and mapping topics should become an Error. Cancellation should propagate normally.

Today the whole body of the flow builder sits inside one try/catch (e: Exception). That includes emit(Resource.Loading) and emit(Resource.Success). So an exception thrown from the collector during an emit lands in our catch block. We then call FirebaseCrashEventHelper.sendCrash and attempt another emit. Flow rules forbid emitting after a downstream exception, so this likely surfaces as an IllegalStateException about exception transparency. Cancellation is also an Exception, a CancellationException, and it gets swallowed, reported, and turned into Resource.Error.

My plan is to emit Loading before the try. The try/catch becomes an expression that yields either Resource.Success or Resource.Error, and a single emit(result) follows it, so no emit happens inside the guarded region. Inside the catch I rethrow when e is a CancellationException, because a cancelled getMyBundleTopics call should stop the flow rather than report a crash. I could have used the catch operator on the flow instead, but that would change the emission shape, and the existing comment about Loading ordering still holds here. Tests should cover three things. Loading then Success on a good response. Loading then Error, with sendCrash called, when the repository throws. No Error emitted and no crash sent when the collecting scope is cancelled mid-request.